The meeting helper tells the meeting screen what happened by sending handler messages. Each message is tagged with a bare integer: 99 for the meeting id, 11 to open a player, 22 when another user leaves, and 88 for errors. These numbers have to match whatever the activity's handler checks for, but nothing ties the two together. The senders should refer to message types that the activity itself defines, so the two sides cannot drift apart and a reader can see what each message means.

Right now MeetingHelper builds a Message, sets what to a literal, and puts values in the Bundle. After addMeeting it sends 99 with "meetid". After the sdp file is written it sends 11 with "PATH". When a user leaves it sends 22 with "removeUid", and every error goes out as 88 with "error". The receiving side in MeetingActivity probably switches on those same literals, so renumbering either side breaks the link silently. I am using names owned by the activity because the activity is the consumer and knows what it handles. A separate shared constants class would be an option, but the sibling helpers MeetingV2Helper and PrivateP2PHelper still set what to bare literals as well. Tying each helper to its own activity can be applied to all three the same way.

The bundle keys and message contents stay as they are, and only the what values change. MeetingActivity needs to declare MEETING_HANDLER_WHAT_MEETID, MEETING_HANDLER_WHAT_OPENIJK, MEETING_HANDLER_WHAT_OTHER_EXIT and MEETING_HANDLER_ERROR, holding 99, 11, 22 and 88, and its handler should switch on those names. The other places that send these numbers still need a look so none are missed. A test should check that each helper path sends a message whose what matches the activity's constant, and that the bundle keys are unchanged.